The wishlist callback no longer builds: it still writes the busy flag through a field that the shared mutable-boolean holder no longer has. The holder's field has been renamed elsewhere, and this callback needs to follow so the remove-from-wishlist flow compiles and runs again.

WishlistCallback gets a shared boolean holder, busy, from its caller and writes to it in three places. In onFailure it clears the flag after showing the error toast. In onResponse it sets the flag on a 200 and clears it otherwise. Each write goes through busy.value. The holder type is changing in other files to one whose mutable field is element, probably the same kind of ref object the adapter creates and reads. Once that happens, every .value access here stops compiling. The fix is to point these three writes at element. I could add a compatibility accessor on the holder or keep a local copy of the flag, but both would split the state between the callback and the adapter. The flag is only useful because both sides share one instance, so I keep it shared.

This is a rename only. The true and false written on each path stay as they are, and so does the toast, the heart-drawable swap and the notifyDataSetChanged call. I still need to find every other reader and writer of this holder, probably in the adapter, and move them to element as well. If any are missed, the callback and the adapter would end up with different holder types and the build would fail there too. A test should check that after onFailure, and after a response with a code other than 200, the caller's own holder instance reads false. After a 200 it should read true, and the icon and list refresh should still happen.